When the alarm editor opens an existing alarm, the colour picker preselects the alarm's colour, and that fires the change listener as if the user had picked it. That stray callback can change or save the alarm unasked. The listener should hear only real taps.

Today `select` in the picker does three things: it range-checks the position, stores `selected` and invalidates, and then calls `listener.onDataChanged` whenever a listener is set. The same `select` serves both the programmatic setters, `setSelectPosition` and `setSelectValue`, and `onTouchEvent` on ACTION_UP. So restoring an alarm's colour looks to the listener exactly like a user tap. Any code that reacts to a colour change runs during setup, and probably marks the alarm as edited or overwrites state.

I'll give `select` a flag that says whether the user made the choice, and notify only when it is set. Touch passes true, and both setters pass false. I could instead have callers attach the listener after seeding the value, but that is fragile and depends on call order. Keeping the rule inside the view is simpler, and the Javadoc states it. The bounds check and the invalidate still happen either way, so out-of-range positions are still ignored. A test should check that the setters fire no callback while a tap still does.